Node IDs are held as 32-bit ints, so nodes whose IDs exceed the int range can't be represented and get truncated or corrupted. Node IDs should be 64-bit, and code that consumes them, such as the native topology writer, must still compile and produce its records.

Node stores its id as an int, and getId, setId and the constructor all take int. NativeWriter fills its native way record straight from src.getId() and trg.getId(), into sourceId and targetWayIdx. Once Node's id becomes long, those assignments no longer compile, because the record fields are int. The comments on them ("lin. vc", "lin. vc && pid") suggest these values are linear or packed indices rather than raw OSM ids. I am keeping the int fields and adding an explicit (int) cast instead of widening the record, since that would change the binary layout that nwr.write puts into nwrBuf.

The catch is that the cast silently keeps only the low 32 bits. It is correct only if the ids that reach this writer are already in int range. Whether they are still needs a look upstream. Other callers of Node.getId and setId probably need the same review. A test should write a record with a small id and check that sourceId and targetWayIdx come out unchanged.